The parameter `code` in `AccountUtils.createPhoneNumber` is ambiguous. It could mean a dial code or a country code. It is actually a region code, such as "US". Callers can easily pass the wrong kind of value. The name should say what is expected.

`createPhoneNumber` builds a `Phonenumber.PhoneNumber`. It parses `number` with `Long.valueOf` to get the national number. It gets the country calling code from `PhoneNumberUtil.getCountryCodeForRegion(code)`. That call expects a region identifier, not a numeric dial code. A caller who reads `code` as "+1" or "1" would probably not get the country code they intended. The confusion comes from the name, not from the logic. The same vague naming appears nearby. `LantaraCountryButton.updateSelection` has a `code` that is really a dial code, and `DateTimeUtils.convertDate` has a `tz` that is really an offset in milliseconds. So I am renaming across several files rather than changing behaviour here.

I am renaming the parameter to `regionCode`, which matches the libphonenumber terminology. I am not changing the type or adding validation, because the behaviour should stay exactly the same. Java callers pass arguments by position, so no call sites need to change. They are still worth a quick look to confirm they pass region strings. A test could check that a US region code yields country code 1 and that the national number is kept.